When the login or refresh response has no auth-module list, the app crashes with a NullPointerException. This happens while the cached user info is being refreshed in PreferencesProvider and also on other login and permission paths. A missing list should mean the user has no modules, and the app should keep working.

In PreferencesProvider's refresh callback, the code saves the new user info and then loops over dataValue.getData().getAuthModules() with no null check. If the server leaves that field out, the loop throws. The same pattern shows up in the login, register and refresh helpers, MePageFragment and CommonEventHandler. In those places the value is either iterated or passed to getAuthModulesInfo, and the doc comment there assumes the list is never null. MsMainTabActivityPresenterImpl's isHasProperty also assumes non-null.

I'll treat a null list as an empty one wherever it is read. An empty list gives the right result in each place: no loop iterations, no "property" match, and no permission granted. That also leaves downstream checks such as getAuthModulesInfo unchanged. isHasProperty already guards the user and the customer login, so adding the list to that condition is the smaller fix there. The java.util.ArrayList import is needed in the files that don't have it yet. A test should feed a response with a null authModules list and assert that there is no exception, that the cache is still updated, and that property access is reported as absent.